When the activity is recreated, for example after rotation or when the process is restored, the topics fragment and the plain channel fragment cannot be brought back. Both have only a constructor that takes a Context. Both pages should come back with their activity, and the topics page should load the same list, so that "more" links and list items still open their screens.

Today ZhuanTiFragment only has a constructor that takes a Context and a ProgramBean. That constructor stores the context, reads the menu URL from the bean, and trims it to the text after the last comma. When the activity is recreated, the framework builds fragments through a no-argument constructor. This class has none, so restoration cannot work. Even with such a constructor, mContext and loadUrl would be null in onCreateView. I add an empty constructor. In the existing constructor I also put the trimmed loadUrl into an arguments Bundle under "arg", because arguments survive recreation and plain fields do not. In onCreateView, if mContext is null, I take getActivity() and read loadUrl back from the arguments. I could carry the whole ProgramBean instead, but only the trimmed URL is ever used here, so that is all I store.

DefaultFragment needs the same empty constructor and the same getActivity() fallback. It has no URL, and its lint comment needs an update. A test should add both fragments, recreate the activity, and wait until the sections and the list fill. It should then check that "more" opens MoreActivity with the right title and that a list item opens ZhuantiSecondActivity with the expected bean id.